The EventBus action strings and MMKV keys are written as raw string literals in many places: in the code that posts events, in the code that subscribes to them, and in the code that writes and reads the ad timestamps. If any one copy gets a typo or is renamed without the others, senders and receivers quietly stop matching. Each of these strings should be defined in one shared place so that every user refers to the same value.

Right now ActivityNavigator.startPay posts "top.valvanix.friendtrack.ACTION_WAITING_SHOW_INSTL_AD" as a literal before opening PayActivity. MainActivity.onEvent matches against its own copy of that text. ACTION_ON_FINISH_MAIN_ACTIVITY and ACTION_ON_FRIEND_DELETE are handled the same way. The MMKV keys for splash and interstitial show times, and for the location-denial time, are also repeated by hand. Nothing links these copies, so a mismatch compiles without complaint and only fails at runtime. I'll move them into an AppConstants object in the app package and have every sender, receiver and reader use it.

The values have to stay byte-for-byte identical. MMKV timestamps already saved under the old keys must still be read, and "galbedex.lib.ACTION_ON_FORCED_TO_GO_OFFLINE" belongs to the library, so I leave it as is. The `when` branches in onEvent do not need the values to be `const val`. A test should check that each constant equals its previous literal.